When a reader is partway through the e-paper (for example on page 02) and uses the history button to pick a past issue, the chosen issue loads, but the page number at the top still shows the page they were on before. The new issue should open at its first page and show "01", the same way an issue picked by date already does. Without that, the page indicator does not match what is shown, and readers may think they have landed in the middle of the past issue.

In EpaperFragment's onActivityResult branch for the history picker, the selected layout id and date arrive as the "selectData" extra. The code stores that in curLayoutIdAndDate, logs it, calls refreshView, and recolours tv2 and tv3. Nothing resets the page counter, so digital_left_num keeps whatever number the previous ViewPager position put there. The date-picker path already opens an issue at page one. Probably it resets the number before reloading, so the two ways of reaching a past issue behave differently.

I'll call ReflushDigitalNum(1) right before refreshView(curLayoutIdAndDate), which is what the date path effectively does. I could instead rely on the ViewPager's page-change callback to rewrite the number when the new adapter loads. But a fresh adapter at position 0 may not fire onPageSelected at all, so setting the number explicitly is more predictable. It also keeps the reset next to the code that switches the issue. The comment will say it mirrors the date path so the intent stays clear.

The ordering matters. Android delivers the activity result before onResume, so the reset and the refresh run while the fragment is only restarted. If onResume reloads or touches the page number, it could undo the reset. That still needs a look, and the test has to follow the real lifecycle order rather than calling the result handler on a resumed activity. The new issue here has a single page, so "01" is also its last page. That case shows the number really comes from the reset and not from a page change.

The test builds EpapaerActivity and waits for a two-page adapter. It moves to item 1 and checks for "02", then clicks main_history_btn and captures the started intent. It pauses and stops the screen, starts HistoryEpaperActivity with that intent, and waits for two dates. It confirms position 1 is "20261215" and clicks it. Then it restarts the screen, feeds the history activity's result code and intent back through receiveResult, and resumes. It waits for digital_right_date to read "2026-12-15" and for a one-page adapter with one child, then asserts digital_left_num is "01".